Tapping a row in the notifications tab does nothing unless the row is a follow-type notification (types 1 to 3), which opens the other user's profile. Notifications about likes, answers, comments and replies on my posts or comments (types 4 to 9) are ignored. Tapping one should open the post behind it, with a header saying who did what, so users can see what the notification refers to.

Right now `notificationRowClick` switches on `userNotificationsModel.getType()`. Cases 1 to 3 call `openOtherUserProfile` with the notification's uid, and every other type falls through to nothing. The post-related notifications already exist in the model, so a tap on one is simply dropped. I want types 4 through 9 to start the `NotificationsPost` activity. It gets two extras: the whole `UserNotificationsModel` under "model", so that screen can find the post or comment, and a "header" string.

For the header I take the actor's name from `getName()` and append a phrase picked by type. The order is like_your_post2, answered_your_post2, comment_on_your_post2, like_your_comment2, reply_on_your_comment2, like_your_reply2, indexed by type minus 4. A small int array is enough, since the case label guarantees the index is 0 to 5. These string resources, and the activity, probably have to exist and be declared in the manifest. Passing the model as an extra assumes it is Serializable or Parcelable, which still needs a look. Any other type should keep doing nothing.

A test should build a type 4 to 9 notification and tap its row. It should then check that the started intent targets `NotificationsPost`, that the header is the name plus the matching phrase, and that the model is carried in the intent.